In SavedAudioAdapter, some names do not match what they do. The handler behind the options/sheet button is called onItemClick even though it calls listener.onOptionsClick. setPlaying takes a parameter named b. I want the names to say what the code does so readers aren't misled, with no change in behaviour.

Right now the saved-audio adapter wires showSheetView to a private method named onItemClick. That method only forwards to listener.onOptionsClick(position) when a listener is set. Anyone reading the bind code would think a tap on the sheet view is a generic item tap, but it is really the options action. The centre view already goes to onPlayClick, so onItemClick is the one vague name left. I'm renaming it onOptionsClick so it matches the listener callback it fires. I'm keeping the handler rather than inlining it, so the null check on the listener stays where it is.

setPlaying(boolean b) assigns to the field playing. Naming the parameter playing and writing this.playing = playing makes the intent clear, though with the same name, dropping this. would silently assign the parameter to itself. The same kind of renaming is going on in the sibling adapter and fragments. Nothing outside this file calls the private handler, and setPlaying keeps its public signature, so callers need no changes. There is no behaviour to test beyond the existing click-to-listener forwarding.